The food/sport facade view still refers to the old key-value store and the old data DB helper. The rest of the project now uses the consolidated settings store in com.mirelor.common.settings and the renamed data-record access class in com.mirelor.data.db. The home facade should read its stored values through the shared settings store. It should read today's food and sport calorie totals through the current data-record accessor, so that the module compiles and behaves the same as the other screens.

Right now this facade imports KeyValueStore from com.mirelor.common.storage. That is yet another package for the same concept: other screens imported it from common.config or common.prefs. It builds the store with newInstance(context) and keeps it in the keyValueStore field. For today's eaten calories it calls DataDbHelper.getInstance(context).getFoodCalorie, passing the active user's sn, the start and end of today, and null. It calls getSportCalorie with the same arguments when it has to show today's sport total. The other screens (UserGold, DataSuggest, UserMyAccount) are moving to ConfigStore in com.mirelor.common.settings, and FoodSportFacade to DataRecordDao in com.mirelor.data.db. That means the old types are going away, and this file would stop compiling.

I'm keeping the change to type and import names. ConfigStore.newInstance(context) takes the place of KeyValueStore.newInstance. DataRecordDao.getInstance(context) takes the place of DataDbHelper.getInstance, with getFoodCalorie and getSportCalorie called using the same arguments. I'm leaving the field name keyValueStore as it is, the same way UserGold keeps it, so the rest of the class doesn't need edits and the change stays small. Introducing a wrapper or keeping a deprecated alias would only hold on to the scattered names that this cleanup is meant to remove.

The risk is behavioral drift. ConfigStore probably needs to read the same backing preferences file and keys as before. Otherwise stored values such as per-user entries would seem to reset after an upgrade. That still needs a look in ConfigStore itself. DataRecordDao's calorie queries should keep the same time-window semantics for the today start and end bounds and the trailing null argument. A test should pin down two things. First, with a known user sn and records inside and outside today, the food and sport totals match what the old helper returned. Second, a value written under a key before the switch reads back unchanged afterwards.